The AI hair edit screen's imports point at types that are not the project's real classes: an edit controller, a shared controller, a preview touch listener and an observable type. So the screen cannot drive the actual AI hair brush and distortion controllers. It should work against the real controllers, the guide touch listener and RxJava's Observable, and it should stop importing helpers it no longer uses.

Right now the screen imports EditController, SharedController, PreviewTouchListener and RxObservable from the unnamed package. I can't tell what those names are meant to be, and they don't match the classes the screen really needs. The screen should talk to AiHairBrushController for editing and BaobabDistortionController as the shared controller. It should listen through PreviewGuideTouchListener and use io.reactivex.Observable. I'll import each real type under the old local name with an alias. That way the body of the file, with all its references, stays as it is. Renaming every use would touch much more code for the same result, and another file also takes this aliasing for AiHairBrushController2. The showAt import probably has no caller left, so I'll drop it, but I'll confirm that first.

The aliasing only works if AiHairBrushController really offers what the screen calls on EditController. That means the event subject, the async start and end hooks, and the brush mask operations: init, mode, touch, history, eraser, scale and feather. Those have to be added to the controller as well, and the render-event helpers need to target it. The same check applies to BaobabDistortionController against the SharedController calls. The build is the first test. Beyond that, a test should confirm that entering and leaving brush mode reaches the controller's brush mask calls and that the async hooks start and stop continuous rendering.